Several screens and helpers hold their per-key state (photo/attachment lookups, beacon positions, pending toggle actions) in a project-local collection type called SpotCollection. It is unclear whether reads of that type are observed by Compose, so the UI may not recompose when entries change. These maps should be Compose's own observable snapshot map everywhere they are created and passed, so updates show up reliably.

Right now TripDetailScreen stores its navigator field as a SpotCollection, takes one in its constructor, and in the attachment branch copies this.navigator into a local before switching on the draft's AttachmentType. The same type threads through TripDetailContent, SharedStateHolder2, ToggleStateController, FloatStore, LabelPicker's ActionQueue fields and several lambda dispatchers that cast their arguments to it and call put on it. I want the real observable map, androidx.compose.runtime.snapshots.SnapshotStateMap, so changes are tracked by the snapshot system. Keeping SpotCollection and trying to make it observable by hand would just reimplement that, so I'll swap the type in every declaration and cast instead.

The swap has to cover every creation site and every cast together. A cast left on the old type, such as in SwitchAction2 case 25 or the MultiTaskLambda cases 14 and 17, would fail at runtime once the producers hand over SnapshotStateMap. The put calls and field reads keep the same shape. The rest of the project, including ActionQueue, still needs checking for remaining SpotCollection references. A test should check that a value put into the navigator map, for example Boolean.TRUE for a tag, triggers recomposition of the screen that reads it.